The fields of the shared `GameConfig` have names that do not match what they hold. `audio` holds the localized strings, `world` the country code, `game` the resource manager, `input` the tutorial manager, `userSettings` the purchase manager, `renderer` the constellation view, `purchases` the layout metrics, and `ads` the level controller. `MainGame` also calls its own config `services`. Every reader has to keep a mental translation table, and tests such as the options suite read as if they check the wrong thing. Each slot should be named for what it holds, and the tests should use those names, so that test code says what it checks.

Today `MainGame` fills a `GameConfig` singleton through its `services` field. Many of the slot names disagree with their contents. `services.audio` is a `LocalizedStrings`, `services.world` is a `CountryCode`, `services.game` is a `ResourceManager`, and `services.input` is a `TutorialManager`. `services.purchases` is a `LayoutMetrics`, `services.ads` is a `LevelController`, and `services.renderer` is a `ConstellationView`. The real purchase manager sits in `userSettings`. `assets` holds a `ConsentManager`, next to `consentInfo`, which holds the ads helper. The options test reads `config.audio.localize(...)` to build expected labels, checks `config.userSettings.owned.size` for unlocked products, and reaches the sound and texture managers through `config.game`. None of that reads as what it is.

The cause is only naming. The objects are right, and the wiring in the constructor and in `create` is right. So I rename fields and leave behavior alone. The new names follow the type each slot holds: `strings`, `country`, `consent`, `tutorial`, `resources`, `constellationView`, `layout`, `levelController` and `purchases`. I also rename the `MainGame` field from `services` to `config`, so the game, the screens and the tests all use one word for the same object. `consentInfo`, `preferences`, `platform`, `musicEnabled` and `isDebug` already describe what they hold, so they keep their names.

The tricky part is `purchases`. The name currently belongs to the layout metrics and now goes to the purchase manager. If I renamed in place one field at a time, any unconverted `config.purchases` would still compile and quietly hit the wrong object. The layout slot has to move to `layout` in the same step that `userSettings` becomes `purchases`. Then I search every use of `.purchases` and check whether it means layout (`computeLayout`) or billing (`isOwned`, `setOwned`, `owned`). The same care applies to `game`. It is both a field on `GameConfig` and the name screens use for the `MainGame` instance. `OptionsScreen` wrote `game.game.dialog` and `game.audio.localize`, and those become `config.resources.dialog` and `config.strings.localize`. Screens that mix `game.` meaning `MainGame` with `game.` meaning config need each use sorted by hand, not by text replace.

A thinner fix is also possible: keep the old fields and add well-named accessors. That leaves two names per slot, and the misleading ones stay in place for the next reader. The fields are public and used directly everywhere, so a straight rename is cleaner, and the compiler flags every site I miss, except the `purchases` swap noted above.

Beyond `MainGame`, the rename reaches `GameConfig` itself, `BaseScreen` and every screen that reads these slots. It also reaches the test base and the suites: this options test, and `StarMapTest`, which uses `renderer` and `ads` for the constellation nodes and level number. There are probably other scenes and factories I still need to sweep with a project-wide search before I am done.

For tests, behavior must not change, so the existing assertions stay as they are and only their access paths move. The options suite keeps checking that the country becomes GBR, that music is not loaded after leaving with music off, that a refused code leaves nothing owned, that ad-free and the combined product are owned after payment, that the style reload points `OBJECTS` at `gfx/texturepacks/objects2-std.txt`, and that a reset clears `shownSteps`. If the `purchases` swap went wrong, the ownership assertions would fail to compile or would fail outright, so they guard that risk.